The theme color values in the UI theme package use lowerCamelCase names (cardColor, subText), which is inconsistent with the Kotlin/Compose convention of PascalCase for top-level constant-like values such as theme colors. Rename them to follow that convention so the theme reads consistently, and keep every screen that uses them compiling and looking the same.

ChannelCard pulls two colors from the theme package: cardColor, used for the card's container, for its focused container at 0.8 alpha, and for the logo background at 0.5 alpha, and subText, used for the country label. The colors are fine. The issue is naming: Compose style treats top-level color values like constants and names them in PascalCase, and these two break that pattern. The renamed definitions live in the theme file, so I only need to update the imports and usages here to CardColor and SubText and leave the alphas and layout untouched.

The obvious alternative is adding PascalCase aliases and keeping the old names. I'm not doing that because it leaves two names for the same value and doesn't fix the inconsistency. The cost is that every other file importing the old names has to change together. I still need to search the project for any remaining cardColor or subText references, or the build breaks. Nothing about the visuals should change, so a test can only confirm the project compiles and that the card looks the same as before.